The upload screen in SelectFileActivity still reads the user's picked files through the old selected-files holder. The cloud drive screens now use a renamed selection manager, so upload needs to read from that same shared selection. Otherwise it can miss or disagree with what was picked.

Right now uploadSelectedFiles pulls the list of AddFileBean entries from SelectedFiles.getInstance().getFiles(this). It shows a toast and keeps the screen open when that list is null or empty, and otherwise goes on to notify the upload callback. The cloud drive activity, fragment and folder-detail screen are moving to selection.SelectedFileManager. If this activity stays on the old class, the singletons diverge, or the build breaks once the old class is gone. The fix is to swap the import and the getInstance call for SelectedFileManager, keeping the same getFiles(Context) call and the same null/empty guard.

I still need to check that SelectedFileManager exposes getFiles with the same signature and return type. A test should pin down two cases. Files selected in the tabs must reach the upload path, and an empty selection must still show the toast without closing.